The generated injection subclasses, such as the tutorial launch activity, bind their views through a homegrown set of types (InjectionState, InjectionTarget, ViewFinder). Other generated subclasses across the app name these types and their methods differently: register/replace, activate, swapState, injectViews, inject, bindViews. This makes the generated code hard to read and keeps it tied to project-local plumbing. We want every generated activity and fragment to use the standard AndroidAnnotations view-notification API. Views and services must still bind at the same points in the lifecycle as today.

The tutorial launch activity's generated subclass implements ViewFinder and InjectionTarget and owns an InjectionState. In onCreate it swaps that state in with InjectionState.replace, runs init_ and super.onCreate, then restores the previous state. init_ registers the activity as an InjectionTarget and then requests the window feature. Each setContentView overload calls notifyViewChanged on the state, passing itself cast to ViewFinder. onViewChanged then pulls the two buttons and two relative layouts out through ViewFinder.findViewById and sets continueButton to nextButton. The other generated classes follow the same pattern but under different names: activate in the menu activity, swapState and bindViews in the emission fragment, injectViews in the menu activity. The need is not a behavioural bug. It is that these home-made types differ between classes and duplicate what AndroidAnnotations already offers.

I'm moving this class to org.androidannotations.api.view. OnViewChangedNotifier replaces InjectionState, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged for dispatch. OnViewChangedListener replaces InjectionTarget, and HasViews replaces ViewFinder. The order stays the same: swap, init_, super.onCreate, restore, then setContentView with the tutorial layout. That way registration still happens while this activity's notifier is current, and the binding still runs before onResume touches the fields. The requestWindowFeature call stays inside init_, ahead of any setContentView.

HasViews looks views up through internalFindViewById, not findViewById, so the activity has to implement it. The simplest form delegates to Activity.findViewById. I'll declare it generic, returning T extends View, which matches what the fragments do, so the casts in onViewChanged keep working. The explicit ViewFinder and InjectionTarget casts can go away: the class now implements HasViews and OnViewChangedListener directly, so passing this is unambiguous.

I could have kept the local types and only made the names consistent. But the fragments and the menu activity are moving to the AndroidAnnotations API in the same sweep. Keeping the local types here would leave this class as the one that doesn't match. It would also keep the homegrown classes alive just for it.

In onViewChanged, the null checks that allow layouts without these buttons must stay as they are. So must the comment noting that initTracking still runs, and the aliasing of continueButton to nextButton. Only the parameter type and the lookup call change. The fragments are different: they override internalFindViewById to read from rootView, which can be null before onViewCreated. That is their concern, not this activity's. After this, the unnamed InjectionState, InjectionTarget and ViewFinder imports should be gone from every generated class, and the homegrown types probably become unused. I need to check the remaining files before deleting them.

A test should confirm a few things. After onCreate, settingsButton, nextButton, connectedLayout and disconnectedLayout are bound to the views in activity_tutoriel_lancement, and continueButton is the same instance as nextButton. The notifier that was current before onCreate is current again afterwards. Calling any of the three setContentView overloads with another layout rebinds the fields, and the fields become null when that layout lacks the ids, without throwing.